The Compose item classes in the music browse screen (BrowseTracksItem, BrowseAlbumsItem and the indexed album and track row contents) name their composer and change-flag parameters and arguments with backtick-quoted, dollar-prefixed identifiers. These are hard to read, awkward to type and search for, and out of step with ordinary Kotlin style. I want the composer and changed-flag parameters, and the named arguments passed to SectionTitle and TrackRow, to use plain names. Behaviour must not change: skipping, tracing, remembered click handlers and playback must work exactly as before.

Right now BrowseTracksItem.invoke takes its Composer and Int flags as `$composer` and `$changed`. Every use inside needs the backticks: sourceInformation, the skip check on `$changed` and 0x11 == 0x10 together with skipping, traceEventStart, the startReplaceGroup/rememberedValue/updateRememberedValue sequence that caches onTrackClick, and the named arguments passed to SectionTitle and TrackRow. Nothing in this is broken. The cost is readability, and these classes are meant to be maintained by hand, so I'm renaming the composer parameter to composer and the flags parameter to changed.

This is a rename only. The receiver parameter `$this$item` stays as it is, because it isn't used in the body and renaming it adds nothing. In the indexed content classes, `$dirty` stays as well. It is a local, and its value is now copied from changed. I keep every constant exactly as it is: the group keys, the sourceInformation strings, the trace ids and the masks. These feed tooling and slot-table identity. The logic also stays the same: the remember for onTrackClick is keyed on vm and state, and the handler still calls vm.playTrack with state.searchTracks and the index.

The named arguments composer = … and changed = … at the call sites only compile if SectionTitle, TrackRow, AlbumRow and the other callees declare parameters with the new names. Those callee signatures need renaming in the same pass, and I'll look through the rest of the project for any other caller that still uses the old names, because that would break the build. The sibling classes BrowseAlbumsItem, AlbumDetailItemsIndexedContent and AlbumRowItemsIndexedContent get the identical treatment so the style stays consistent.

There is a shadowing edge case. Inside the body the code re-declares locals such as val vm = vm, val state = state and val onBg = onBg. Renaming the parameters creates no new clash with those locals. Because changed is now a plain name, though, I need to make sure no local or member called changed or composer shadows it. Composer.changed(...) is a member call through composer, so it doesn't conflict.

For testing, existing UI tests should be enough. Clicking a track in search results should still call playTrack with the full search list and the matching index. Clicking an album should still open it. Recomposing with unchanged inputs should still skip.